Players who have a real chessboard in front of them cannot get that position into the app except by replaying or typing the moves. The main screen should let them photograph the board, from the overflow menu where the device has a camera, and load the position that is read from the photo. Because a photo cannot show whose turn it is, the app has to ask for the side to move. If the position read is impossible, the player should see a message saying why, for example the kings, pawns or check. A game in progress should be protected just as it is when a PGN is loaded.

At the moment the main activity implements only PuzzleFlow.Host. Games come onto the board through replaceGame in one way: the PGN import, which passes a Pgn.Game to replaceGame. replaceGame builds a Runnable that starts a default game and restores a ChessGame.Snapshot from the game's start FEN, its chess960 flag and its moves, then refreshes. It runs that directly when no moves have been made or the game is over, and asks first otherwise. A position from a photo needs exactly this path, including the question about the game in progress, but it has no Pgn.Game to pass in.

I will give replaceGame the three parts a snapshot needs, the start FEN, chess960 and the move list, in place of a Pgn.Game. The PGN call sites in chooseGame then unpack the game at the call, and a position read from a photo becomes replaceGame(fen, false, List.of()). The other way would be to wrap the FEN in a made-up Pgn.Game, which mixes PGN parsing into an unrelated feature. Changing the parameters costs little and keeps one place that swaps out the current game.

The photo work itself lives in BoardPhotoFlow, and this activity acts as its host, just as it does for PuzzleFlow. The flow registers for the camera result, so it has to be created in onCreate and not later. I keep it in a public field because the tests have to reach its photo file. It gets shut down in onDestroy next to the engine and Maia. The host callbacks are currentOccupancy, onPositionRead, onInvalidPosition and onCamera. currentOccupancy builds an 8 by 8 array from game.pieceAt for each square, indexed by rank and file, so the flow can compare the photo with the board. onCamera does nothing, because nothing on the main screen waits for the camera.

There are some edge cases. On devices without a camera the new menu item must not appear, so BoardPhotoFlow.isAvailable decides whether it is visible each time the popup is built. A photo cannot show which side is to move, so before starting the flow I open a dialog whose White and Black buttons call photoFlow.start with true or false, along with the occupancy and boardView.isFlipped(). The flip matters because the photo is probably taken from the side the player sees. An impossible position arrives as InvalidPositionException. I map its reason with a switch: KINGS, PAWNS and CHECK each get their own string, and any other reason falls back to the general message alone. The result shows as a long toast. Chess960 is always false for a position read from a photo.

Beyond this file, I need the menu item in main_overflow, the strings for the dialog title, the side question and the invalid-position messages, and an import of chessnut's InvalidPositionException. The class doc should mention the new host role.

The tests should use Robolectric. They turn on FEATURE_CAMERA_ANY and open the menu item. They tap the White button, write a drawn board photo with white and black discs on chosen squares into photoFile(), and send back the camera result. They then have to check several things: the item is hidden without a camera, the loaded FEN puts the chosen side to move, a photo with no board, or an invalid position, shows the toast, and a game in progress still triggers the confirmation before it is replaced.